The small dispatcher classes in the UI package (AuthRefreshRunnable and its siblings) are hard to read. Each stores a field called `label` that really selects which behaviour to run. Each switch branch also re-declares a local `activity` that just copies the field. Please clean these up so the selector's purpose is obvious and the branches read directly. Nothing should change in behaviour.

Today AuthRefreshRunnable holds an int `label` and a MainActivity `activity`, and `run()` switches on `label`. Case 0 shows an INFO banner for a declined login. Case 1 shows a SUCCESS banner for an approved login. The default branch reads authentication settings from SecureStorage. Every branch opens by shadowing the field with a local `activity`. In the two banner cases that local is even typed as BannerActivity, so the reader has to wonder whether the narrower type matters. It doesn't, because only `showBanner` and `publishNextBanner` are called on it. The constructor already names its parameter `kind`, so renaming the field to `kind` makes field and parameter agree. Dropping the shadowing locals lets every branch use the field directly, which has the same effect. I'll do this rather than split each class into several types, because a split would change how callers build these objects.

The same pattern shows up in NoConnectionRunnable, DialogClickListener, PushAuthCallback and MenuClickListener, so I'll apply the identical rename and removal there. While in there I'll swap the magic numbers for named constants: SDK 26 becomes VERSION_CODES.O, importance 3 becomes IMPORTANCE_DEFAULT, and 8388613 becomes Gravity.END. The field is public, so any outside reference to `label` still needs a look. A test should pin down that each `kind` value still triggers the same banner type and string.